Playing a movie from its detail screen is broken in two ways. When the detail screen is opened through the poster transition, it is attached before the fragment has been created, and attaching then fails because the shared view model is not there yet. Also, tapping a compatible source row or pressing Watch never actually starts playback, because the check that should allow it always refuses. A movie's detail should open cleanly from a poster, and its sources should play.

attach2 reads viewModel.getMovieDataState() straight away. It does this so that data already held for this movie shows at once, and otherwise gets loaded. The poster transition, though, calls attach2 before the fragment's normal creation, so viewModel is still null and the call throws. I'll fetch the view model lazily in attach2 from the activity, using ViewModelProvider(activity).get(MainActivityViewModel.class), and only when it is still null. This keeps the usual creation path unchanged. It also gives the same activity-scoped instance the fragment would have got anyway, so the state check afterwards sees the same data.

For playback, both calls to SourceLauncher.createSourcePlayer, the clickable source row and the Watch action, pass movieId in the episode-id slot. The source handlers then call back into canStartVideo with that episode id. Today canStartVideo compares its argument to movieId, which looks consistent, but for a movie the handlers pass 0 as the episode id. A movie has no episode, so the comparison never holds. I'll pass 0L at both call sites, rename the parameter to episodeId, and accept only 0L while movieData is loaded. That matches what the handlers actually send, rather than a movie id they never forward. The movieData null check stays, so playback still waits for data. I'll add a short comment saying that a movie's episode id is 0.

Tests should open a movie from the poster grid and reach detail with data loaded. They should also check that tapping a compatible source starts the player activity with the expected video data.